The constant holding the value 30 is named Label5_FontSize, yet all four arrow labels use it for their font size, not only Label5. The name misleads readers into thinking it is Label5's alone. I want it named for its value, to match the file's other shared constants.

Right now the screen class declares a static IntNum called Label5_FontSize and fills it with IntNum.make(30) in the static initializer. The frame's property thunks hand this same field to setAndCoerceProperty$Ex for sym_FontSize with the number coercion. The comment there says all four arrow labels pass it. So the name ties a shared value to one component. I'll rename the field to thirty, the way other shared constants in this class such as one and fillParent are named for their value. Keeping a per-label name, or splitting it into four fields, would only repeat a single constant.

The rename has to reach the declaration, the initializer and every reader in guide$frame. The comment at selector 50 should also stop naming the old field. While I'm in guide$frame I'll tidy a few nearby comments. I'll also drop the unused local in selector 18, which still returns null. Label5_TextColor stays as it is. Nothing changes at runtime, so a test should check that each arrow label still ends up with font size 30.